On the recent-order screen, each lazily built view is reachable from outside Kotlin only through a generated getter, never as a plain field. Other driver screens, such as payment, promo, report-unpaid and recent-jobs, are being brought into the same shape, and this activity should match them. Code that reads these lazies, probably Java code or code that works at the field level, needs to find each one as a public field under its Kotlin name. The outcome should change only how the lazies are exposed. Which view each one builds, and their unique indices from 0 to 14, must stay exactly as they are now.

DriverRecentOrderActivity declares a series of read-only properties, from orderHeaderLazy through orderReceiptLazy and on. Each one is built with LazyFactoryHelper.create around a RecentOrderViewFactory that takes the activity and an index. The class comment requires indices from 0 to 14 with no repeats. Indices 11 to 14 are declared early, and the comment states that declaration order does not matter. Because these are ordinary Kotlin vals, the compiler puts each value in a private backing field and exposes it through a getter such as getOrderHeaderLazy. Anything outside Kotlin that expects a field named orderHeaderLazy will not find a public one.

The sibling activities are being changed to expose their lazies as public JVM fields, so this class should follow. The lightest way is to annotate each property with @JvmField. I could add hand-written Java-style accessors or convert the properties into explicit fields some other way, but both would add code to every declaration. The annotation leaves the initialisers untouched, so each factory index stays paired with the same property. @JvmField has requirements: the property must not be private, open, overriding, lateinit or const, and it must not have a custom getter. These are plain public vals with initialisers in a class that is not marked open, so they qualify. I still need to confirm that none of them overrides something declared in ToolbarActivity or RecentOrderView.

The annotation removes the generated getter. Kotlin callers see no difference because they still use property syntax. Any Java caller that calls getOrderDriverLazy() or a similar getter, however, must switch to field access, and I need to search the project for those calls. Every lazy in the class should get the annotation, including any declared after orderReceiptLazy. If one is left out, the class ends up with two styles of access and the change is incomplete. The comments about index ranges stay as they are, because the indices do not change.

A test should check, by reflection on the class, that each lazy appears as a public final field under its Kotlin name and that the matching getter no longer exists. It should also confirm that the set of indices passed to RecentOrderViewFactory is still exactly 0 to 14 with no duplicates. Finally, reading a field should build the same view as before.